Some names in the arrangement list code don't match what they do, which makes it harder to read and maintain. The callback passed to the new-arrangement name dialog is named as if it opens the dialog, when it actually runs after a name has been saved. The view holder found while updating a playing row's progress has a misleading name. Elsewhere, variables hold arrangements but are called "arrays" or "song". This is a pure rename: behaviour must stay exactly the same.

In ArrListFragment, the add button opens ArrNameDialog and passes ::showArrNameDialog as the callback. That function does not show anything. It receives the entered arrName, calls arrSharedViewModel.clearAll() and then sets the new name. Anyone reading the call site would think the dialog opens itself. I'll rename it to onNewArrNameSaved so the name describes when it runs, and update both the function declaration and the function reference. In the progress-update method, loopItemTag holds the result of findViewHolderForAdapterPosition, so I'll call it holder. The null-safe calls stay as they are, so rows that aren't laid out are still skipped. The progress * 3.6f scaling for the pie angle and the rotation is unchanged.

The same cleanup applies to the sibling files. IArrListViewModel.getSortedList and its implementation in ArrListViewModel take a parameter named arrays, and the KDoc mentions arrays as well. I'll rename it to arrangements everywhere, including each branch of the when over sortModel.sortBy. The stable two-pass BPM sorts keep their order of operations. In ArrListAdapter, the loops in rotatingIndex and rotatingLoopIndex call each element song. I'll rename it to arrangement, and both still compare arrId with playingArrId.

The getSortedList parameter name is part of the interface. Any caller that passes arrays = by named argument would stop compiling, so I need to check the call sites before finishing. Nothing should behave differently. The existing sort tests, for example the A@120, B@90, C@90 case ending up as B, C, A, should still pass unchanged.